The hand-written presenter providers keep their dependencies in fields named p0, p1, p2 and so on. PhotovoltaicDetailsViewModelFactory is one of them. With seven providers cast to seven different types, you cannot tell which field feeds which constructor argument without counting positions. Reordering an argument or adding a dependency is therefore easy to get wrong and hard to review. The fields and constructor parameters should carry names that say which dependency they supply. Construction behaviour and argument order must stay exactly as they are, and the sibling provider classes should be brought in line in the same way.

PhotovoltaicDetailsViewModelFactory implements Provider<PhotovoltaicDetailsPresenter>. It stores seven raw Provider fields, p0 through p6, plus an int kind. In get(), kind 1 builds a new PhotovoltaicDetailsPresenter, casting each provider's result to InstallationModelManager, ConnectionManager, NavigationManager, PhotovoltaicDetailsScreen, ExceptionStateResolver, MoreCountFormatter and LimitationFilter in that order. Any other kind throws an AssertionError. The logic itself is fine. The trouble is that the correspondence between a field and its dependency lives only in the order of the casts. Someone wiring this factory has to count positions to know what p4 is.

I'll rename each field and constructor parameter after the type it yields: installationModelManagerProvider, connectionManagerProvider, navigationManagerProvider, photovoltaicDetailsScreenProvider, exceptionStateResolverProvider, moreCountFormatterProvider and limitationFilterProvider. I'll keep kind and the switch untouched. I considered making the fields typed, as Provider<InstallationModelManager> and so on, and dropping the casts. That would widen the change into a generics cleanup and might disturb call sites that pass raw providers, so it stays out of scope. Making the fields private also changes visibility for any code that reads them. The names alone give most of the readability benefit with no behavioural risk.

The parameter order must not change. Callers pass providers positionally, so the rename keeps every argument in its slot. Because the fields are public, anything that reads p0 through p6 directly will stop compiling. I still need to search the project for such accesses rather than assume there are none. The same rename applies to the sibling classes. OptimisationDonePresenterProvider, PairingSuccessPresenterFactory and HeatingZoneSettingsPresenterFactory follow the same pattern. In HeatingZoneSettingsPresenterFactory, the String argument gets the name zoneIdProvider, since a type-based name would say nothing. The HeatingZoneTitleProvider slot becomes heatingZoneTitleProviderProvider, which looks odd but stays consistent.

This is a pure rename, so a test should pin down that nothing observable moves. For kind 1, get() should still pass each provider's value into the matching presenter constructor argument, which stub providers returning distinct mocks can show. An unknown kind should still raise AssertionError. A compile of the whole project is the main check that no external field access was missed.